The generated serializer classes for the API responses (StopSearchResponse, StopList, NearbyResponse, StopScheduleList, ApiDisruption and others) do not build against the real kotlinx.serialization and Kotlin standard library. They import placeholder types instead of the library's own. Their serialize methods treat the structure from beginStructure as a helper type, ask whether to encode defaults without saying which element, and pass encodeIntElement arguments in the wrong order. I want these serializers to compile against the real libraries and keep their current behaviour: leave out default values unless the encoder asks for defaults.

Today each serializer imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy, LazyThreadSafetyMode and, in ApiDisruption, StringSerializer from a placeholder package. The real ones live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, so I point those imports there. In serialize, the result of encoder.beginStructure(desc) is stored as a ComposeHelpers. shouldEncodeElementDefault is called with only the descriptor. In StopSearchResponse, encodeIntElement takes (index, value, desc). None of this fits the library's composite encoder, which asks for the descriptor plus an element index when deciding about defaults and takes (descriptor, index, value) for int elements.

I don't rewrite every call site to use the library encoder directly. Instead I wrap the beginStructure result in a StructureDecoder and keep the local variable name and call shapes mostly intact. The name reads like a decoder even though it wraps an encoder, which is unclear, but it keeps the edit small across many files. Each shouldEncodeElementDefault call now carries an element index. encodeIntElement moves to descriptor-first order. ComposeHelpers stays, because equalsNullSafe is still used for the default comparisons against EmptyListValue.INSTANCE and EmptyMapValue.INSTANCE. I still need to check what StructureDecoder forwards and whether it ends the structure.

The default-skipping logic should not change. With total 0 and stops equal to EmptyListValue.INSTANCE, nothing is written. With total 3 and an empty list, only "aantalHits" appears. A missing key reads back as the same default. Now that the index matters, a test should check, element by element, that the index given to shouldEncodeElementDefault matches the element being written. It should also round-trip each response with defaults on and off. The files not covered here need the same treatment.